The Robolectric example test that drives the pay dialog carries three nearly identical recursive helpers. One finds a view by tag, one finds a button by its text, and one finds a WebView. Each copies the same depth-first walk over the view hierarchy and differs only in the condition it checks. That makes the example longer than it needs to be, and each new kind of lookup means pasting another copy. I want a single way to locate a view in a dialog's hierarchy by any condition. The test's behaviour must stay exactly as it is now.

Right now `tagged`, `button` and `webView` each walk a view depth first. Each checks the current view first, then loops over a `ViewGroup`'s children by index and returns the first non-null result from recursing, or null. The only difference is the test. `tagged` compares `tag.equals(view.getTag())`. `button` checks `instanceof Button` and compares `getText().toString()` with the given text. `webView` checks `instanceof WebView`. Three copies of one traversal is the entire problem.

I'll fold them into one `find(View, Predicate<View>)` that keeps the same order and the same early return. Call sites pass lambdas. The polling loop on the pay dialog becomes `v -> "95".equals(v.getTag())`. I flip the receiver of `equals` here, which is harmless: the old code called `equals` on the non-null tag argument, and the literal does the same. The button lookup becomes an instanceof-and-text lambda. The WebView lookup becomes an instanceof lambda with a cast at the call site. The predicate needs an import of `java.util.function.Predicate`. I still need to check that the test's source level and Android API target allow it. If they don't, I could declare a tiny local interface instead. I'd still prefer the standard type when it's available.

I could make it generic, something like `find(View, Class<T>, Predicate<T>)`, to avoid the cast. But that overcomplicates a test helper whose only cast site is the WebView. A plain `View` return with an explicit cast keeps it readable. The button call needs no cast because `performClick` is defined on `View`.

On edge cases: if nothing matches, `find` returns null just as before. So the button click can still throw a NullPointerException when the text is missing, and the `while` loop still idles until the tagged view appears. The cast to `WebView` only runs on a result that already satisfies `instanceof WebView`, or on null, so it can't fail. The check is still that the example runs as before: it polls until the "95" view exists, clicks the confirm-recharge button, and prints the loaded URL of the WebView.